When a user picks quick trade from the quick options of a coin on the portfolio's coin sheet, nothing is reported to analytics. We want this choice recorded, with the user's details, the coin and the source screen, so product can measure how quick options get used.

AnalyticsManager already reports quick trade sorting by pushing a CleverTap event built from a map of properties. The portfolio coin sheet's quick options have no matching event, so a quick trade started from there is invisible. I'll add a static method, trackQuickOptionClick, in the same style. It takes the user name, email, phone, the clicked coin and a source string, and pushes "quick_option_click" with keys user_name, email, mobile_number, coin and source. @JvmStatic keeps it callable from Java callers the way the other helpers probably are.

There are two edge cases. If PreferenceStore.currentApplication() returns null, the method should return without doing anything, not crash. The coin may be null, so it gets sent as an empty string. The coin sheet's quick trade handler still needs a look so it calls this before it opens quick trade. A test should check the event name, that a null coin becomes an empty string, and that nothing is sent when there is no application.